The null checks in StrokePaths.buildPath, and in other classes across the editor, call the Kotlin intrinsics helpers under opaque one-letter names such as Intrinsics.a. Readers cannot tell which check a call performs, and the calls do not match the standard Kotlin runtime API the rest of the code is moving to. These calls should use the standard, descriptively named intrinsics, so the checks are readable and behave the same as before.

Right now buildPath checks tmpStrokeCmdList and tmpPath with Intrinsics.a("name") followed by throw null. It also checks the list elements firstPoint and pathPoint with the two-argument overload Intrinsics.a(obj, "pointList[0]") and Intrinsics.a(obj, "pointList[index]"). The same name covers both a parameter check and an expression-result check, told apart only by their arguments. I'll map the single-string form to checkNotNullParameter, passing the checked variable as the first argument, and the object-plus-label form to checkExpressionValueIsNotNull. The string labels stay exactly as they are, so any failure message keeps naming the same parameter or expression. The trailing throw null lines also stay, so control flow doesn't change.

Other classes get the same treatment. BaseShape and the lambda handlers switch from the d. names to kotlin.jvm.internal.Intrinsics, Lambda, Function1 with invoke, and Unit.INSTANCE. The bare h.a() becomes throwNpe. Whether StrokePaths needs its import adjusted still needs a look. A test should call buildPath with a null list and a null path, and expect a failure each time. A multi-point stroke should still produce a moveTo followed by lineTo calls.